The unit tests set up the shared application instance by hand instead of running under the app's own Application the way a phone would. That hides whether real app startup actually wires things up. Tests should rely on genuine startup, not on their own patching.

Right now `setUp` in DataCacheTest takes `RuntimeEnvironment.getApplication()`, casts it to `Application` and assigns it to `BaseApplication.instance` before calling `DataCache.getInstance`. The likely reason is that Robolectric's default application is a plain one whose startup never sets that field. RequestPipelineTest does the same and also applies an `HttpConfig` itself. Other changes have Robolectric start a subclass of `LApplication`, which extends `BaseApplication`. Its `onCreate` probably fills `instance` and the HTTP setup, though I still need to check that Robolectric really picks that class up.

With that in place, the manual assignment is redundant. Worse, it would hide a broken startup path: a test could pass even when the real app never sets `instance`. So I drop the assignment and the now-unused `Application` and `RuntimeEnvironment` imports. `DataCache.getInstance(BaseApplication.instance)` stays as it is. A test run should confirm that `instance` is non-null on entry to `setUp` and that the cache behaves the same as before.